Several click handlers and activities build intents and look up system services by spelling out raw strings such as "android.intent.action.PICK" and "android.intent.action.VIEW". Replace these literals with the framework's named constants, so that typos cannot slip in and readers recognise the actions at a glance. Behaviour must not change.

In this listener, the contact-picker branch builds its intent from the literal "android.intent.action.PICK" in both the email and the phone case. Only the MIME type differs between them. The kind 0 path builds a view intent for the geocode info image from "android.intent.action.VIEW". These strings are exactly the values of Intent.ACTION_PICK and Intent.ACTION_VIEW, so using the constants keeps what is dispatched identical. It also lets the compiler catch misspellings. I'm leaving the MIME type strings and the image URI alone, because they are data rather than framework action names.

The same pattern appears elsewhere and should be cleaned up in the same pass. ButtonClickListener has its own PICK literal. MapActivity passes "search" and "layout_inflater" to getSystemService and compares against "android.intent.action.SEARCH". Those become Context.SEARCH_SERVICE, Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_SEARCH. Other files probably hold similar literals and still need a look. The "query" extra key could also get a constant, but that is a separate question. Since the constants have the same string values, there is nothing new to test beyond confirming that the pick, view and search flows still behave as before.